When a saved favorite is a symbol the current server no longer lists, the favorites tab puts the remaining favorites in the wrong rows, and searching favorites can still bring up the missing symbol. Unlisted favorites should simply be left out, and every other favorite should show correctly in its own row.

In RatesAdapter, loading favorites calls getSymbol for each saved favorite and adds only those that return a SymbolInfo. The unknown ones stay in the collection being iterated, though. That collection is probably what positions are later read from, so the displayed rows and the backing list drift apart. The search filter, for its part, matches only on the symbol text, so an unlisted favorite can come back in results. I would rather drop unknown symbols from the iterated collection with it.remove() and add a getSymbol null check to the filter than handle the mismatch at each place that reads by position. I still need to check whether that collection is the saved favorites or a copy, since removing from the saved favorites would discard the entry for good.

The test saves AUDUSD, which the server does not list, then GBPUSD, which it does. It asserts that the favorites screen has a "- GBPUSD|" row and no AUDUSD. SearchTest gets an unlisted GBPCHF favorite, so a "gbp" search still returns just one line, GBPUSD.